The service that polls all game times stops refreshing for good after a single failed poll. It publishes null and then never retries, so screens keep showing stale or empty data until the service is restarted. One failure should clear the data, and polling should then resume on its own at the normal interval.

In AllGameTimeService, a ticker-driven flow maps each poll's output rows into a map keyed by gameId and emits that map into _allGameTimeFlow. Everything upstream is guarded by a `catch` that emits null. `catch` is terminal, though. Once any exception passes through it, the whole chain completes, and `launchIn(lifecycleScope)` has nothing left to collect. A single transient error, probably a network one, therefore kills polling for the rest of the service's life.

I'll replace `catch` with `retryWhen`. It keeps the null emission so observers still see the failure, then waits `delay(LOOP_INTERVAL)` and returns true, which re-subscribes to the upstream. The wait matters because an immediate retry would spin on a persistent failure. I'll retry every time and ignore the attempt count, since the intended behaviour is a ticker that never gives up.

`retryWhen` does not retry cancellation, so teardown of the lifecycle scope still ends the flow normally. A test should throw once from the poll, then check that null is emitted and that a later successful poll emits a map again after one interval.